When a post's voice clip can't be loaded, for example because the cached file is corrupt, the app shows "播放失败" but the play button still looks as if it is playing. A failed load should leave the voice control in its idle state. Separately, a post whose content has no picture list should open without crashing.

In the voice-play handler, preparing the data source sits in a try block. When it throws an IOException, the catch prints the stack, shows the "播放失败" toast and then falls through. The code goes on to call mPlayer.start() and sets isPlay to true, so the UI switches to its playing look even though nothing loaded. The fix is to call mPlayReset() in the catch and then return, so the rest of the start path never runs. I'm reusing mPlayReset rather than undoing the state by hand because it is probably the same routine used when playback ends, which keeps the icon and flags consistent. I should still check that it doesn't touch a player that was never prepared.

A test should force an IOException for the cached voice file, tap img_VoicePlay, wait for the toast, and assert that the button is not shown as playing.

While in this file I'll also guard the padding check in the post loader. It calls getPictureList().size(), which crashes when the list is null. A null list should count as "no pictures".